The system-message list under the "today" tab, along with its listener classes, carries names like NewsListFragment2 and NewsLoadMoreListener2. The trailing 2 says nothing about what they do. I want them named for what they show, system messages, so the code reads clearly and they are not confused with NewsListFragment.

The fragment that NewsTabFragment and TabCheckedListener create for the today tab is documented as a paged list of system messages. Its helpers carry the same numbered suffix: the refresh, load-more and item-click listeners and the Gson type token. NewsResponseListener holds a reference to that fragment. On a failed load-more it decrements pageIndex when pageIndex is above 1, and it builds its response type from the numbered type token. I am renaming these to the SystemMessage… forms. A rename is enough, because the behaviour is fine. Merging with NewsListFragment would be a larger redesign that the name clash does not require.

NewsResponseListener keeps its own name in this pass. Only its field type, constructor parameter, comment and type-token reference change. Every other holder of the fragment also needs updating: StringResponseListener, NoAnswerResponseListener, LoginDialogListener, TabCheckedListener and NewsTabFragment, plus comments that name the old class. Constructor parameters named newslistfragment2 can probably stay. A build is the real check, and a quick run should confirm that refresh, load-more and page rollback still behave the same.